After a "yes" on the -54 prompt, the SMS result callbacks still act on the ReplyState that existed when the prompt was built, which may no longer be current. The send should only deliver the prompt's text to its number, without the outcome touching that state.

Right now SmsAction stores the ReplyState from its constructor. perform() sends the text to "sms://" plus the number and passes that same state into both SmsSentAction and SmsFailedAction. So whatever happens later to that state, the success or failure path works on the captured instance. For the -54 prompt I don't want the outcome tied to it. This fits the wider cleanup of objects holding stale references, such as GameScreen no longer keeping its own player. I'll drop the field and pass null to both callbacks.

I'll keep the constructor signature, including the now-unused state parameter. That way the code that builds the -54 prompt doesn't change. Removing the parameter would be tidier, but it would touch every caller for no change in behaviour. The main risk is that SmsSentAction and SmsFailedAction must accept a null state without failing. I still need to check them, and probably guard any access. A test should confirm three things: the text still goes to "sms://" plus the number, the success path completes with a null state, and the failure path does too, with nothing written back to a ReplyState.